RegisterFragment's click handlers (send code, back, user agreement, close) are bound to views by raw numeric IDs. These say nothing about which button they mean, and they silently break when resource IDs get renumbered. Bind each handler to its named view ID instead.

Today the four @OnClick annotations in RegisterFragment carry bare integers such as 2131559029 and 2131558600. Nobody reading the class can tell which button drives onSendCodeClick or onCloseClick. Any change to the resources can reassign those numbers, leaving a handler tied to the wrong view or to none, with no compile error. I want the symbolic constants instead: R.id.sms_register, R.id.backBtn, R.id.userAgreementTv and R.id.loginBtn. Then the compiler checks that each ID exists, and the binding follows the view if the numbering shifts.

The risk is the mapping. Each literal has to resolve to exactly the view it points at now, even where the name looks odd, such as onCloseClick on loginBtn. I keep the current behaviour rather than reinterpreting it. The ClickGuard checks inside the handlers stay as they are. R.id constants are only usable in annotations where they are compile-time constants, so this probably holds only because the fragment lives in the app module. Other fragments using the same numeric style, such as GroundListFragment and MineFragment, get the same treatment. A test should tap each of the four views and confirm that the expected handler runs.